The ad adapters implement the same interstitial and reward-video contracts under different method and callback names. The same operations are called loadAd, loadAdAgain, showAd or showRewardAd, and the close event is onAdClosed, onClosed or onAdClose. The adapters need to agree on one naming so every adapter plugs into the shared interfaces the same way, without per-adapter guessing.

In this interstitial adapter, `load(callback)` delegates to `loadAd(callback, true)` and then calls `traceStep("")`. The two-argument `loadAd` takes a `reset` flag, schedules the timeout and checks state. When the ad closes, the adapter calls `callback.onAdClosed(ad.getAdNetworkRitId())`. Other adapters use different names for these slots, so the interfaces can't be shared cleanly. I'm settling on `load` for the one-argument entry, `show` for the two-argument variant, and `onAdClose` for the close callback. This follows what other adapters and the JsBridge listeners are moving to.

Here I rename the two-argument override to `show(callback, reset)` and point `load` at it, keeping `true` and the `traceStep` call. The close callback becomes `onAdClose`. Behaviour stays the same: the timeout, the state check and the reset semantics don't change. Only the names move. The `InterstitialAdCallback` interface itself probably needs the matching rename, and any other callers of `loadAd` or `onAdClosed` need a look. A test should check that `load` still triggers the reset path and that closing the ad fires `onAdClose` with the network rit id.